The callback classes report failures as bare numbers such as 160116 and 160102. A reader cannot tell what each code means without looking it up in the message table. The codes should be referred to by name so they read clearly and stay consistent with the table that maps them to messages.

In ChangeImgCallback, onError dispatches 160116 through api.dispatchResult when the sign request fails. The JSON and storage failure paths pass 160102 to onGenChangeImgResult and onUserUpdateResult. The same numbers are compared in KeySdkApi's message lookup, which turns 160116 into the user-sign request failure text and 160102 into the internal secure-storage error text. Sibling callbacks such as SetStampImgCallback, QRCodeContentCallback and UserResetCallback repeat this pattern. Nothing ties these literals together, so a typo would silently produce the wrong message.

I'll use the named constants on MoKeyEngine: ERROR_HTTP_USER_SIGN and ERROR_SECURITY_STORE. I'll also switch the lookup and the other callbacks to the constants, so the producers and the message mapping share one definition. A local enum is the other option, but it would change the listener signatures, which take int. The values must stay exactly the same, so callers see no change. Operation-type numbers such as 113 stay as they are. A test should check that each constant still equals its old numeric value and still maps to the same message.